The home page's hot search floor shows up even when no server has answered any hot words. It is an empty floor with only its title. The floor should appear only once hot words have actually come back, and those words should show on it and be searchable by a click.

At the moment ExposureAdapter reports a fixed item count of one, so the hot floor's row is always laid out. HotFloorAdapter's Success branch only replaces searchList and waits for a later bind to show it. So the floor's label is visible right after the agreement even with no data. I'm tying the count to the subclass's layout mode and letting the hot search success path insert, change or remove the row as the words arrive. The observer also has to follow the view model's state, including the load payload. The current HomeFragmentTest assertion that lbl_hotsearch is shown after agreeing depends on the old always-present row. No server answers there, so it would now fail.

I'll drop that assertion and reword the class comment to point at a separate hot search test. That test answers the hotList request with real words, restarts home after the agreement, and checks that each word is shown and that clicking one searches it. The rest of HomeFragmentTest, covering search history and app suggestions, stays as it is.